While a doctor is in a live room, leaving the app to pick a picture pauses the host activity, and the room's audio should keep playing through that pause. A plain pause, such as backgrounding the app, should still mute the speaker. We want the room test to pin down both behaviours, so a later refactor can't quietly break sound during picture selection.

The room test helper login builds the Host activity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. That leaves no way to drive its lifecycle later in the test. To check what happens to the doctor's audio on pause, I need to call pause() and resume() on the activity, so I'll keep the ActivityController in a field and take the host from controller.get(). The rest of login stays the same: InitBusinessHelper.initApp, liveLogin, then idle.

The pause handling probably sits in the fragment's or host's onPause. It checks the flag set by fragment.setSelectImg, and when that flag is true it leaves the speaker alone. I'll put the check after the member-invite assertions, once the doctor is in the room. With setSelectImg(true), pausing should leave doctor.getAudioCtrl().isSpeakerOn() true. After a resume and setSelectImg(false), a second pause should turn it off. I resume after each pause so the later sendPic and hang-up clicks run against a resumed activity. The test relies on the speaker being on before the first pause, which the join flow should already ensure. I also need to import assertFalse and ActivityController. No production code changes are required for this.